The seek-bar listener callbacks use names that say nothing about their purpose: two overloads called a, one called b, and a SeekParams field a that holds the bar. This makes the trace-zoom and other seek listeners hard to read and easy to get wrong. The callbacks and event fields should carry names that say what they mean, with no change in behaviour.

Today TraceZoomSeekListener overrides a(SeekParams), a(IndicatorSeekBar) and b(IndicatorSeekBar). The two a methods differ only by parameter type, so only the type tells you which one fires during a drag and which one fires when touch starts. The drag callback gets the bar through event.a. Both the drag callback and b set the fragment's interval to progress times 500 ms, so progress 3 gives 1500 ms, and both write the value in seconds into mTextPlaySpeed. The start callback does nothing. I am switching to the OnSeekChangeListener names onSeeking, onStartTrackingTouch and onStopTrackingTouch, and to event.seekBar. Adding comments while keeping a and b would leave the confusing overload in place. The method bodies stay exactly as they are, apart from event.a becoming event.seekBar.

Because every method has @Override, any name I get wrong fails to compile. Every other implementer has to be renamed the same way, so the brightness, page and audio listeners all move to the new names. The page listener also reads other SeekParams fields, which become fromUser and progress. A test should check that progress 3 sets a 1500 ms interval and shows 1.5 seconds after both onSeeking and onStopTrackingTouch, and that onStartTrackingTouch changes nothing.